The default component set that ModBootstrap gets from the loader factory still hands out empty, stub or no-op objects for the area and bounding-box handlers, structure reposition, remove and scan, and the shape-placing and shape-table services. When the side program asks the mod to place shapes, list shape tables, scan, remove or move a placed structure, nothing real happens. These slots should return working implementations so those features actually act on the world.

Right now LoaderFactory fills several slots with placeholders: EmptyAreaHandler, EmptyBoundingBoxHandler, ReposStructureStub, RemoveStructureStub, ScanStructureStub, PlaceShapesNoOp and ShapesTablesNoOp. The slot types stay the same, so I only swap each one for its real counterpart: DefaultAreaHandler, DefaultBoundingBoxHandler, DefaultReposStructure, DefaultRemoveStructure, DefaultScanStructure, DefaultPlaceShapes and DefaultShapesTables. I keep factory construction rather than wiring instances elsewhere, because ModServices already holds these as interface-typed fields that the bootstrap sets. The reposition code casts ModServices.getWorldHolder() to IPlaceStructure, and ModServices now types that field as PlaceStructureRemote. So createEventBus has to declare PlaceStructureRemote instead of WorldHolder. DefaultWorldHolder probably needs to implement that interface, and I still need to check it and ModBootstrap's abstract signature. The class comment about stub and no-op slots goes, but the warning about mismatched method names stays, since createTicker still returns a scanner and so on.

The real reposition has some fiddly parts. The turn count is the rotation difference normalized into 0 to 3, even when it is negative. The Z extent swaps with X on odd turns. Its temporary directory must be deleted even when placing fails. A test should go through the services in-process: place a small schematic, record it, then remove and reposition it. It should cast getNetworkSender() and getWorldProvider() to the Default classes, which only works if this factory supplies them.